When the radio activity rebuilds the current playlist, the user's repeat setting is lost. Whatever repeat mode they had chosen, the rebuilt playlist always comes back with repeat turned off, while the shuffle setting is kept. Repeat should be preserved in the same way as shuffle, so the player keeps behaving the way the user set it after the playlist is refreshed.

In the two places where the activity rebuilds the playlist, there is a "Preserve the playlist modes" comment. The shuffle mode is read through getPlaylistMode(). The repeat mode, though, is hard-coded to Playlist.RepeatMode.OFF. Both values are then applied to the playlist that replaces Radio97282_PlaylistManager.getCurrentPlaylist(). So every rebuild silently resets repeat, which contradicts the comment. The fix is a getRepeatMode() helper placed next to getPlaylistMode(), and both sites use it instead of the constant.

The helper first takes playlist.repeatMode from the live playlist when one exists. Otherwise it falls back to the stored preference under the "REPEAT_MODE" key and parses it with RepeatMode.valueOf. An unknown name throws IllegalArgumentException, and I catch it. A missing key or null prefs also ends up at OFF, so first launch and bad stored data keep the old default. I still need to confirm that whatever writes repeat mode stores it under "REPEAT_MODE" using the enum name. If nothing writes it, only the live-playlist path helps. A test should set repeat to a non-OFF value, trigger a rebuild, and check that the mode survives. It should also check that a garbage preference value yields OFF.